Screens such as ProfileScreen, SearchScreen, NotificationsScreen and the list's "load more" item keep values across recompositions by calling ProfileParts.remember. This couples every screen to the profile-specific helper object just to hold state. Screens should be able to use a general remember(c) { ... } that is not tied to the profile parts, while keeping the same behaviour.

Today ProfileScreen.show gets its scope, its ProfileState, its OpenItem and both effect objects (ProfileLoad and TabLoad) through ProfileParts.remember(c). SearchScreen, Notifications.count, NotificationsScreen and LoadMoreItem do the same. Remember-once-per-composition is a general composition utility, but it lives in a helper object for profile UI pieces like backBar and field. That forces unrelated screens to depend on ProfileParts for this as well. I want the calls to read remember(c) { ... }, a top-level function or an import that the other files in the change use too. I do not want to copy the helper into each screen.

Every call site has to change together, and the ProfileParts version should probably go or forward to the new one so no screen keeps using it. The semantics must not change. Each call slot still returns the same instance across recompositions, so launchedEffect keeps getting the same ProfileLoad and TabLoad objects and restarts only on a new login or tab. A test should pin down that repeated composition returns the identical ProfileState and that a tab switch still reloads.